When the server answers a scratch card result with an error or with no body, the scratch screen misbehaves. The progress dialog can stay up, or the callback crashes on an empty response. A failed or refused call should close the progress dialog cleanly and not show the reward as won.

In ScratchResultCallback's response handler, I read userResponse from response.a() and immediately check userResponse.status. progressDialog.dismiss() is only called inside that branch. So a response without a body (probably an HTTP error) gives a null and a NullPointerException, and a false status leaves the dialog stuck on screen. The fix is to dismiss the dialog unconditionally first, then guard with userResponse != null && userResponse.status before showing the "You won … coins" text. Everything in the success branch keeps working as it does now.

SpinResultCallback has the same shape and needs the same treatment. UserLoginCallback also dereferences status without a null check. I still need to look at what the else branch here does for a refused request. A test should drive the scratch flow against an erroring API and against a false status. It should assert that the dialog is not showing, that nothing crashes, and that the coins are not credited.